Two tests in FilePickTest reach a tool the same way. They click the main screen's All-tools tab, wait, tap a group row, wait for the tool to show in the second list, then open the tool. The same five steps appear word for word in both tests. The only differences are the group name, the tool name and a wait label. Collapse this into one shared step so each test states only which group and tool it wants. This keeps the tests short and lets any later fix to the navigation happen in one place.

Right now the CAD-conversion test and the Word-merge test each do the same sequence on the main Activity. They click R.id.main_all, call settle(1000), and tapRow on R.id.fragment_all_rv1 with the group label ("CAD转换" or "文件合并"). They then waitFor up to 5000 ms until the texts of the laid-out fragment_all_rv2 contain the tool name, and finally call openTool on fragment_all_rv2 to get a FileListActivity. The copies differ only in the two labels and in the waitFor description string ("CAD tools" or "merge tools"). Any change to how the All tab is reached would have to be made twice, and probably again for each new test that opens a tool this way.

I'll add a private static helper next to laidOut and the other helpers. It takes the main Activity, the group name and the tool name, and returns the FileListActivity from openTool. It throws Exception, like the surrounding helpers that wait. For the waitFor label I'll pass the tool name itself. That slightly changes the message a timeout would print, but it still says what was being waited for, and it avoids adding a fourth parameter just for a label. I'm keeping the exact timings, the ids, the order of the steps and the single-click behavior, so the tests drive the UI exactly as before.

Only the two call sites change. What comes after them stays as it is: the badge wait on activity_file_list_yizhuannumber in the CAD test, and the edit/select-all steps in the merge test. No new test is needed. The check is that both existing tests still reach their tool screens and pass with the helper in place.